The code has two ways of turning a reverb or chorus preset name into a display string, and two helpers that describe a routed audio device. Screens and tests can drift apart depending on which copy they use. Each job should go through one helper only, and the native preset list should still resolve to real names.

Today the effects test and BraviNixActivity look up preset labels with preset.ReverbNameResolver.getPresetNameRes. The test checks that no reverb or chorus preset from RMFilter falls back to R.string.user_define. I want both callers to use app.ui.widget.ReverbNameResolver.getResourceIdByName instead. That resolver probably signals an unknown name with -1 rather than a fallback string, which I still need to confirm. So the test assertion becomes "not -1" for every entry of getReverbPresets and getChorusPresets. This matters more than before, because the activity passes the result straight to getResources().getString. An unmapped native preset would likely fail there at runtime instead of showing a generic label. The "Custom" and "CustomPreset" names are still handled before the lookup, so they never reach the resolver.

The device-name helper gets the same treatment. app.device.DeviceInfo keeps only the permission requests, and the activity builds S1.DeviceInfo to call describeAudioDevice. Any other callers of the old resolver or of the removed DeviceInfo constructor still need a look. The test should keep pinning that every native preset name maps to a resource.